The custom bottom toast (icon plus text) is built separately in GeoActivity, FullscreenActivity and SlideshowActivity, each with its own copy of the same inflate-and-show code. When the toast's look or behaviour needs to change, every copy has to be edited and kept in step. All screens should show the identical toast from one shared place, with no change to what users see.

GeoActivity.showToast now inflates R.layout.toast against the toast_layout_root view. It puts the drawable into the image view and the text into the text view, then builds a Toast with bottom gravity and the given length, and shows it. FullscreenActivity does the same in condensed form. SlideshowActivity already has a matching static showToast, but its parameter is typed as SlideshowActivity, so the other screens cannot call it.

I plan to widen that parameter to android.app.Activity. The method only needs getLayoutInflater, findViewById and getApplicationContext, which probably all live on Activity. After that, GeoActivity.showToast and FullscreenActivity.showToast can each hand over to SlideshowActivity.showToast. Their public signatures and the instance overloads that call them stay as they are, so existing callers don't change. Choosing Slideshow's copy keeps its Javadoc about length 0 meaning LENGTH_SHORT. GeoActivity then no longer needs the Gravity, LayoutInflater, ViewGroup, ImageView and Toast imports, so those go. TextView stays, since other code in the class uses it.

A test should show a toast from GeoActivity, for example through ShadowToast, and check that the latest toast has bottom gravity, the given duration, and a view whose text and image match what was passed.